The call manager leaves things in a bad state when calls end on their own. If an incoming call alert times out, the manager still thinks a call is ringing, so later calls can be blocked. Cancelling an outgoing invite can leave its timers running. The "finished", "timed out" and "no answer" analytics often carry a zero user id, "0" live id, or the wrong call type. The phone-state listener keeps running after hang-up. The local user's profile also gets the wrong id. All of this should be consistent and clean after every exit path.

Most of these faults come from ordering inside LinkAlertManager. Several exit paths call releaseResources() or reset isVideoCall before calling LinkTrackReporter.report(). The report builds its payload from currentModel?.taUser?.id, currentModel?.liveId and isVideoCall. When releaseResources clears the model, which it probably does, those fall back to 0 and "0". In the invite-timeout path isVideoCall is already false, so the type always comes out as 2. The same thing happens in stopInvite, where releaseResources runs before the LinkFinishTrack report. It also happens in the 30-second talking timeout, where endLinking() runs before LinkEnterTrack. In each case I move the report ahead of the teardown. I think that is better than caching the values in locals first, because it keeps each path short and matches the order the other paths already use.

The receive-timeout Runnable only checks linkType == RECEIVE and cancels the timeout tasks. After that linkType stays RECEIVE, so the next incoming or outgoing call can be rejected. The fix is to do the same reset as the other terminal paths: set the link type to IDLE, clear isVideoCall and release resources. The Runnable already returns early unless the type is RECEIVE, so running it late after another state change stays harmless.

stopInvite resets the state but leaves inviteJob alive and the timeout tasks scheduled. A pending invite timeout could then fire after the user has cancelled. It would show the timeout toast and send a second report. So I cancel and null inviteJob and call cancelTimeoutTasks() before going to IDLE. I still need to check that the invite-timeout handler has its own early return on linkType. That is probably there, given the pattern in this file, but cancelling is the cleaner guarantee. In the hang-up path I add stopPhoneStateListening() next to releaseResources(), so the listener started for the call does not outlive it. It is worth confirming that stopping is harmless when listening never started.

The UserSimple for myUser is built with userId, which in that scope is probably not the local user's id. I switch to UserManager.ins().uid so that myUser always carries the caller's own id. Tests should check four things. Each exit path that reports (stopInvite, invite timeout, talk timeout) should send a report with the real peer id, live id and call type. The receive timeout should return linkType to IDLE. After stopInvite no timeout callback should fire. After hang-up the phone-state listener should be stopped.